Our null-parameter checks call an opaque helper, `j2.r_2.m`, and its name says nothing about what it does. That makes the LazyColumn content builders and similar callbacks hard to read and review. The checks should use the standard Kotlin intrinsic under its readable name, with the same parameter names reported.

In `LazyListContent.l`, the incoming `$this$LazyColumn` scope is cast to `v.y_2` and passed to `j2.r_2.m` with the label "$this$LazyColumn". Only then is the header item built. The same unclear helper is used across the codebase for parameter null checks, and `r_2.g` appears where equality is compared. A reader can't tell from the name that these are null-parameter assertions. I'll switch to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which is the standard runtime call for exactly this, and add the import. I'm not wrapping the call in a local helper, because that would just add another name for the same thing.

The behaviour should stay as it is: the same argument, the same "$this$LazyColumn" label, and the check still runs before anything else. The other builders, event constructors and `ScreenState` get the same treatment, with `r_2.g` becoming `Intrinsics.areEqual`. Where a file still uses other `r_2` members, the import probably has to stay. A test should pin down that passing null throws with the parameter name in the message, and that non-null input still builds the header, adrenalin, defibrillation, intubation and finish items in that order.